The cart-fetch method on ShoppingCartApi is named getShoppingCart2, which reads like a leftover or temporary variant and tells callers nothing about which cart call to use. It should carry the plain name getShoppingCart. Every caller and reference, comments included, should be updated so the code reads clearly and nothing points at the old name.

ShoppingCartApi exposes getShoppingCart2 as a @JvmStatic function. It is called from Java by CartActionHandler and by ShoppingCartReachQtyFragment, where it is used in two places: one call is added to disposables and the other to disposables2. The "2" suffix carries no meaning, so I am renaming the function to getShoppingCart. This is a pure rename. The parameters, the return type, and the arguments each call site passes stay exactly as they are, and that includes the trailing 4 in CartActionHandler. Keeping @JvmStatic means the Java callers still reach it as ShoppingCartApi.getShoppingCart.

I need to check that no other function named getShoppingCart already exists in ShoppingCartApi with a matching signature. If one does, the rename would clash or quietly pick a different overload. The comment about the plain-text converter mentions the old name, so it has to change too. After that I will search the project for any remaining getShoppingCart2 references. A test only needs to confirm that the project compiles and that the cart still loads and parses the same string response.